The Twitter sharing step does not work. The class that drives the three-step OAuth flow (request token, access token, status update) is meant to act as a loader callback for the support LoaderManager. Its interface and callback methods carry unclear short names, though, and the LoaderManager calls it uses have the same kind of names. The real loader machinery therefore never reaches it: no loader is created, no result is delivered, and a failure never reaches the listener. Sharing through Twitter should run its requests through the standard AndroidX loader callbacks, so that the listener hears of every success or failure.

TwitterSender says it implements `androidx.loader.app.a_2.a_3<String>`. Its callbacks are `b(int, Bundle)` returning `z0.b_2<String>`, `c(...)` for reset, and `a(loader, result)` for the finished result. It starts each step with `activity.getSupportLoaderManager().e(requestCode, arg, this)` and cleans up with `.a(loader.j())`. None of these names fit the AndroidX loader API as the project compiles against it. The `@Override` annotations can't bind to LoaderCallbacks methods, and the manager calls don't resolve to initLoader or destroyLoader. The comments spell out the intended behaviour: a null bundle yields no loader, each loader takes a new request code, the loader is destroyed once its result arrives, and a null result counts as a failure. None of that runs while the names are unclear.

My fix is to implement `LoaderManager.LoaderCallbacks<String>` directly. I'll rename the callbacks to onCreateLoader, onLoaderReset and onLoadFinished. The three request sites (access_token, statuses/update and request_token) will call initLoader, and onLoadFinished will call destroyLoader(loader.getId()). I'm keeping the existing design, one fresh request code per step and the loader destroyed on finish, rather than switching to restartLoader. With unique IDs, initLoader always makes a new loader. Destroying it right away means a config change can't redeliver a stale result for the wrong step.

The loader has to match. TwitterRequestLoader needs to extend AsyncTaskLoader and override loadInBackground, deliverResult, onReset and onStartLoading. onStartLoading calls forceLoad; if it didn't, initLoader would never start the request. While I'm in there, the HMAC signature should be Base64-encoded with NO_WRAP. DEFAULT appends a newline, which would probably spoil the oauth_signature header. The activity side also needs a look: RootActivityImpl now imports TwitterSender and adds the share dialog and Facebook page, so the constructor and listener usage should line up with it.

A test should build a real activity, construct a TwitterSender with a message, and set a SenderListener. It should then drive a request that fails and check that onSendFailed is heard. That proves the loader is created through onCreateLoader, its null result reaches onLoadFinished, and the loader is destroyed without errors.